The fee wallet's recharge flow has tests for a PayU checkout, for a disabled or hidden wallet, and for the 500000 balance ceiling. Nothing checks what happens when the fee service names a payment gateway the app does not recognise. In that case the student should get a clear "payment gateway is not valid" message, no checkout screen should open, and the recharge button should stay usable so they can try again. This needs a test so a later change cannot quietly break it, and the class description should mention the case.

The wallet tests already cover the happy path. A recharge asks the fee service to initiate a payment, and the gateway's options are handed to the PayU checkout. They also cover the disabled wallet, the dashboard without the tile, and the 500000 limit. The branch where the initiate response carries a gateway name the app has no checkout for is untested. My understanding is that the app then shows an alert with the app_payment_gateway_is_not_valid string and starts nothing. I still need to confirm that against the fee wallet screen's code before relying on it.

I will reuse the harness exactly as the other tests use it. I call home(run, true) and answer WALLET with an enabled wallet of balance 100 and ledgerId 77. I answer INITIATE with a plausible but unknown gateway, NEXT_BILLDESK, and a trivial "{}" request body. Then I open FeeLandingScreen, wait for the wallet tile, and click it. I enter 500, which is well under the ceiling so the limit check cannot interfere, tick the checkbox, and press recharge. I wait on Robolectric's ShadowDialog for the latest dialog rather than a toast, because the message is probably shown in a dialog. If the screen uses something else, the wait will fail loudly rather than pass by accident.

The test should pin down three things. The dialog's android.R.id.message text must equal the resource string exactly, not just contain it. The shadow activity must have no next started activity, so neither PayU nor any other checkout was launched. The recharge button must still be clickable, because a screen stuck in its "processing" state would leave the user unable to retry. I will also extend the class Javadoc's summary sentence so the described behaviour includes the unknown-gateway case.